Several Robolectric test classes each carry their own copy of two helpers. One runs the main looper until a condition holds or a time limit passes. The other reads the message of the app's newest toast. The copies have already drifted apart in step size, sleep time, failure message and how they read the toast. Tests should share one version of each so that the waiting and toast-reading behave the same everywhere and are maintained in one place.

In this test class, `toastText()` reads `ShadowToast.getLatestToast()`, finds the `TextView` with id `color_toast_description`, and returns its text or an empty string. `until(ms = 5000, done)` loops while `done()` is false. It fails with "not reached in $ms ms" once the real-time deadline passes, and otherwise idles the main looper for 20 ms and sleeps 20 ms. The wallet, step, staking and polling helpers hold near-identical copies. They differ in small ways: the staking one idles 50 ms, the step one sleeps 10 ms, the step toast reader goes through `FullColorToastBinding`, and `pollUntil` idles before checking. I am pulling these into one shared looper loop, with the message built lazily, a configurable step and a fixed 20 ms sleep, plus a shared nullable toast reader. I considered moving each class's helper up unchanged and keeping its quirks, but that would only keep the drift going.

I keep this class's private `until` and `toastText` as thin wrappers so the call sites stay unchanged. After that, the `ShadowToast` import here is no longer used and comes out. The `Duration` and `Looper` imports probably need a look too, since other code in the file may still use them. The step helper's sleep becomes 20 ms. Existing tests should still pass with the same timeouts.